The violation listener that remembers player names and UUIDs is still wired to the old combined combat settings/logging class, to the old `hooks.Disableable` interface and to the old check interface location. The surrounding code is moving off these types. The listener needs to build against the reorganised types.

When a player is remembered, the name-and-UUID line should be logged through the plugin's hook-side alert logging instead of the report logger. Per-check reports should stay separate from this player bookkeeping.

Config loading and saving, name lookups, login handling and saving the stored data must keep behaving exactly as before.

Right now `ViolationListener` implements `Listener` and `hooks.Disableable`, and imports the check interface from the old `check` package. Nearly every method starts by reading the static `Settings.flag` and uses it as a gate. That covers the constructor, `saveData`, `handleViolation`, `onPlayerLogin`, `hasName`, `getConfig`, `loadConfig`, `createConfigIfMissing` and `saveConfig`. `rememberPlayer` takes `plugin.reportLogger` (typed as `Settings`), builds the player's name, a separator from `strings[2]` and the UUID, and hands the result to `logMessage`. It then stores name to UUID in `uuidsByName`.

The need comes from the reorganisation around it. Elsewhere `Settings` is becoming `ReportLogger`: the click counter, flying-packet listener, criticals and arrow-spam checks and the violation check task all switch their `reportLogger` type, and `debugFlag` moves with it. The check base types now extend `Disableable` instead of `Task`. The menu classes stop implementing `hooks.Disableable` in favour of their own menu-closing interfaces. Once `Settings` goes away, this file no longer compiles.

I could simply swap `Settings` for `ReportLogger` as the other classes do. But this listener is not a check. What it logs is player identity bookkeeping, not a violation report. So I want it to draw its gate flag and its logger from `AlertManager`, reached through `plugin.hookManager`, and call `log` there.

For the same reason the listener should stop presenting itself as a disableable check-like component and implement `GuiHolder`. It is driven by the plugin and by GUI-side access, not by the check lifecycle. I also point the check import at the `checks` package. Some menu code still imports `check.Check`, so I probably need to confirm which of the two this class is meant to see.

The risky part is the flag. Its value gates lazy config loading in `getConfig`, the null-path creation in `loadConfig`, and the early return in `saveConfig`. If `AlertManager.flag` does not hold the same value that `Settings.flag` did at runtime, those paths silently change.

So I need to check where `AlertManager.flag` is set and that it starts from the same default. I also need to confirm that `log` takes a single string as `logMessage` did, and that `hookManager` is set up before any player can log in. Otherwise `rememberPlayer` could hit a null manager during early joins.

Dropping `Disableable` means checking the call sites that treated this listener as disableable, such as shutdown code that probably triggers `saveData`. They must still reach it through its new type. If `GuiHolder` declares methods of its own, those need implementations here.

Tests should pin down the following:
- `rememberPlayer` writes exactly one line containing the name and UUID through the hook manager's logger, and records the mapping so `hasName` returns true for that name.
- `getConfig` loads lazily when no config has been loaded yet.
- `saveConfig` does nothing while either the config or the file is null.
- `createConfigIfMissing` still produces the file named by `strings[6]` under the plugin's data folder.

Compiling the listener together with the renamed logger classes is itself a useful check that no reference to `Settings` remains.